In the brewing stand screen mixin, the tooltip for a brewing step item spells out `java.util.List` in full inside an already long line. This hurts readability and is inconsistent with the short `Component` references around it. Tidy it up without changing what the tooltip shows.

When the mouse is inside the 16×16 box of a step item (mx ≥ xx, mx < xx + 16, and the same check for y), the loop calls `m_280666_` with a three-entry list. The entries are the "brewing_notes.step_label" text with i + 1, the item's name from `m_41786_`, and the "brewing_notes.dose" text. Only the fully qualified `java.util.List.of` stands out, which makes an already crowded line harder to scan. I plan to write it as plain `List.of` and keep the arguments, coordinates and order exactly as they are.

For that to compile, `java.util.List` must be imported in this file. I still need to check the imports: if it isn't there I add it. If some other class named `List` is already imported, the short name would bind to the wrong type and I have to reconsider. Nothing else changes. Any check should confirm the hover tooltip still shows those same three lines, in that order, only inside those bounds.